Three account screens misbehave. On the registration step that lists recommended users, pressing the confirm button does nothing useful once more than twelve users are recommended, so sign-up cannot finish. In the profile editor's birthday picker, choosing the 31st and then switching to a shorter month such as April leaves an impossible date; the day should be cut to that month's last day, for example 30. In the account-switch list, tapping the add-user footer row outside its button closes the screen as if an account had been picked. Each should behave sensibly, and tests should cover all three.

The tests I am adding describe what each screen should do. RegistCAct reads its recommendations from the "RecommendUsers" cache entry and shows them in R.id.grid. With thirteen entries, pressing R.id.sure must still submit and finish the activity. The number twelve suggests the screen probably pages or caps the selection at twelve and goes wrong on the overflow, for example through an index or a selection bound built for at most twelve. I still need to read that code. The fix should accept any count and not drop users silently.

In AccountInfoEditAct the birthday dialog has list views R.id.listMonth and R.id.listDay. Picking month index 6 (July), then day index 30 (the 31st), then month index 3 (April) has to produce a birthday ending in "-04-30". So a month change should clamp the chosen day to the new month's length. A February pick should also honour leap years. I would rather clamp than reset the day to the 1st, because clamping keeps the user's choice as close as possible. The test checks the R.id.birthday text after pressing R.id.sure, which pins down the picked value and not just what the list shows.

For the account-switch list, the footer is an item in the ListView. A click on that row, outside its own add button, must not count as choosing an account. Probably the item-click handler only subtracts the header count and treats every row past it as an account. I will check the position against the real account range and ignore the footer and header rows. The existing assertion stays in place: after the footer click, clicking the second account row still finishes the screen with "账号切换成功！". The new check is that the screen is not finishing after the footer click.